The suggested-friends screen is a near line-for-line copy of the friend-requests screen. Both are list fragments that keep their adapter in the store so it survives recreation, reattach the message handler, load from offset 0 on first show, and page in more results as the list scrolls. The only real differences are which adapter they build and the store name they use ("friends-suggested" versus "friend-requests"). Every fix currently has to be made twice, and the two screens can drift apart. The suggested screen should share one implementation with the requests screen and keep its own adapter and stored state.

FriendsSuggestedView repeats FriendRequestsView almost exactly. It has its own leak-suppressed Handler that appends an ArrayList<Friend> when msg.what is 1 and then passes the message to SgameHandler. In onCreate it looks up "friends-suggested" in StoreManager and gives any stored adapter the new handler. In onCreateView it inflates sgame_list, builds a FriendSuggestedAdapter if none was stored, stores it, loads offset 0, and sets it as both adapter and scroll listener on lvItems. It also has an onActivityResult that clears and reloads when requestCode is 0. The requests screen probably has the same handler and refresh logic, but I still need to confirm that it carries that onActivityResult. If it doesn't, the suggested screen would lose its refresh path.

I'm keeping FriendRequestsView concrete and letting the suggested screen extend it, rather than pulling an abstract base out from under both. The requests screen then stays as it is, and the suggested screen overrides only two things. In the base, mAdapter becomes a PagingAdaptor<Friend>, and the store key and adapter creation move into two package-private hooks, storeKey() and newAdapter(). The base uses storeKey() for both the lookup and the add, and calls newAdapter() when nothing is stored. The subclass returns "friends-suggested" and builds a FriendSuggestedAdapter. Each screen keeps its own stored adapter, so they can't collide.

Some things need checking first. FriendRequestAdapter and FriendSuggestedAdapter probably both extend PagingAdaptor<Friend>. That type needs to provide setHandler, load, addAll, clear, the scroll listener and list adapter behaviour, or the base won't compile. The cast of the stored value to PagingAdaptor<Friend> is unchecked, so a stray object under that key would fail at that point. newAdapter() reads mHandler and getActivity(). It is only called from onCreateView, which runs after onCreate has set mHandler, so that ordering holds.

A test should pin down several behaviours. The suggested screen should store and look up under "friends-suggested" and create a FriendSuggestedAdapter on first show. It should reuse the stored adapter on recreation and rebind the handler. Requests and suggestions should keep separate adapters. A result with request code 0 should still clear the list and reload from 0.